When a rival strikes a low player from the side, the follow-up hit should crash the player only if the player is still stunned from the first blow. Today the crash is decided by whether the attacker is stunned. So a second blow just stuns the player again, and a stunned attacker's first blow crashes the player outright. Fights between racers play out wrongly as a result.

In the collision code, the stun/crash check runs when `other.height <= 50`, `other.spinDir == 0`, and the attack direction matches the side and relative `prevX`. Inside that block the test reads `stunTimer > 0`, which is the attacker's own timer, not the victim's. The comment says "hitting while stunned", which is ambiguous, but the intent is clearly about the victim being stunned. The result is that the victim's state never decides between a crash and a fresh stun. The fix is to test `other.stunTimer > 0` and reword the comment to say so. Applying `other.damage(this.health)` and setting `other.stunTimer = 12288` stay as they are.

A test should cover a rival blow that stuns the player without crashing it, followed by a second blow inside the stun window that crashes it. It should also check that rivals striking each other follow the same rule. The test helper that places a racer beside another probably also needs to reset its `prev*` fields, including `prevX`. Otherwise the side check compares against stale positions.